The field that holds the multi-select action mode's menu in MyCreationActivity is called `cMenu`, which says nothing about what it holds. Give it a descriptive name so the activity and its tests read clearly. Also fix the delete-dialog comment, which talks about "feature 1" and "color 0" instead of the named constants the code passes.

Right now `onCreateActionMode` inflates `R.menu.menu_multi_select` and stores the menu in the public field `cMenu`. That name is unclear: the "c" doesn't obviously mean anything, and a reader has to find the assignment to learn it is the action-mode menu. Because the field is public, the test reaches it directly and calls `performIdentifierAction(R.id.action_delete, 0)` on it. A pure rename therefore has to update that test too, and probably any other place that touches the field, which I still need to search for. I'm renaming rather than adding an accessor, since callers already use the field directly and the goal is only readability. No behaviour changes.

The comment above the delete dialog explains `FEATURE_NO_TITLE` and `Color.TRANSPARENT` by their numeric values, "feature 1" and "color 0". The code already uses the named constants, so I'll reword the comment to state the intent: no title, transparent background, so only the dialog layout is drawn. The existing multi-select delete test, with its "2 Video Deleted Successfully" toast and empty folder check, should pass unchanged once it uses the new field name.